Several Retrofit API method names don't match what their callers use them for or what they return. In the address list, the call that removes an address is named as a plain delete, yet it returns an address-state result. The names should read consistently so the network layer is easier to follow.

Right now the address adapter calls appApi.deleteAddress with a fixed set of positional strings, the "addressDel" act, the bean's id and the stored open id. It gets back an Observable<UpAddressState>. The name describes a deletion, but the return type is the same update-state model, so the interface reads unevenly next to its siblings. The same kind of naming cleanup is going on elsewhere: postZan becomes likeComment, and the getInfoX calls become loadInfoXList. So I'm aligning this call with the renamed AppApi method, updateAddressStatus, rather than leaving a one-off name.

This is a rename only. The query values, including "addressDel", and the argument order stay exactly as they are, so the request on the wire doesn't change. The declaration in AppApi has to be renamed together with this call, and any other callers probably need a look too. A compile is the main check. A useful test would confirm that the request still carries act=addressDel with the bean id and open id.